The main activity asks for storage and phone-state permissions in two places: once during startup and again when the user denies and the system says a rationale should be shown. Both places spell out the same permission list and request code, so a later change to one can easily miss the other. The ask should be defined once, with behaviour left exactly as it is.

Right now the startup path in the activity's setup code calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and READ_PHONE_STATE under request code 100. The denial branch of onRequestPermissionsResult builds the identical call when shouldShowRequestPermissionRationale returns true for permissions[0]. The two copies have to agree with each other and with the request code that the switch in onRequestPermissionsResult handles. If someone adds a permission or changes the code in only one place, the re-ask would quietly differ from the first ask, or its result would land outside the handled case.

I'll move the call into one small private method on the activity and call it from both places. A shared constant for the array and the code would also remove the duplication, but callers would still have to assemble the call themselves. A method keeps the whole request together, and I'll document it as pairing with request code 100 so the link to the result handler is visible. The permission list, the request code, the rationale check and the permissionGranted handling stay as they are. Nothing outside this class needs to change. A test should confirm that both the startup path and the rationale re-ask request the same two permissions with code 100.